Tests that make the SDK download a file to external storage can't check where it lands. Robolectric marks storage as mounted but gives it no fixed folder. Tests should be able to read the downloaded file back from the external storage directory and see the FileProvider install URI point at it.

Right now the rule's setup grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and marks external storage as MEDIA_MOUNTED. It never says where external storage is. A download test such as the JumpTest one needs Environment.getExternalStorageDirectory() to name a real folder. It then reads game.apk there and checks the content://…/external/ URI. The catch is that FileProvider and AdTimeFileStore keep the first storage root they see. A new temp folder per test would leave them pointing at an old one, so later tests would look in the wrong place.

So I keep one static Path and create it with Files.createTempDirectory only while it is null. I pass that same folder to ShadowEnvironment.setExternalStorageDirectory in every setup, and I note why in a comment. Files left by earlier tests stay in it, so tests should overwrite or tolerate them. The test should pin down that the downloaded bytes are found under the external storage directory and that the install intent carries the matching FileProvider URI.